The field in MainBinding that holds the included banner binding is named loadingAdBinding. The slot it reads from is the included loading_ad_banner layout, and its runtime class is LoadingAdBannerBinding, so the name points readers at the wrong layout. The field should carry a name that matches the banner include. The binding classes also copy fields into throwaway locals before null checks and returns, which adds noise. Behaviour must not change.

MainBinding reads slot 2 of the bound-views array into a public final field. The comment says that slot is the included loading_ad_banner binding, and the test asserts its class is LoadingAdBannerBinding. Yet the field is called loadingAdBinding, and that name collides in meaning with the loading_ad include used by AdsBinding. I'll rename it to match the include. While I'm in the constructor, I'll drop the local copy and null-check the field directly before setContainedBinding. I'll do the same in hasPendingBindings, which assigns a boolean named after the field only to return it. The field is final and set once in the constructor, so reading it directly is equivalent. executeBindings and invalidateAll only need the new name.

The field is public, so every caller must follow the rename. The binding test uses it in two places, the class check and the post-invalidateAll pending check. Other callers probably exist and need a search. AdsBinding has the same local-copy pattern around nativeAdBinding, so I'll tidy it identically. The base constructors take vague parameter names like container and layout, and I'll align those with the fields they set. A test should still pin that the renamed field holds a LoadingAdBannerBinding and that invalidating the outer binding leaves the included one with pending bindings.